The HUD overlay and event handler classes register on the Forge bus under a hard-coded "toollevelmod" string. The code itself warns that this string must match the mod's declared ID. If the ID is ever renamed, the handlers silently stop registering. The subscriber annotations should stay in sync with the mod ID on their own.

ToolHUDOverlay carries an @Mod.EventBusSubscriber with modid = "toollevelmod", value = Dist.CLIENT, and the FORGE bus. A doc comment above it warns that the literal must equal ToolLevelMod.MODID or the handlers won't be registered. ToolLevelEvents and its nested EffectHandler repeat the same literal. The comment records the risk instead of removing it. A typo or a renamed ID compiles fine, and the HUD simply disappears.

I'll import ToolLevelMod and point the annotation at ToolLevelMod.MODID. Annotation values have to be compile-time constants, so this only works if MODID is a static final String built from a literal, which I still need to confirm. After that the warning comment is redundant and can go. Dist and bus stay as they are. To test it, load the client and check that the overlay still renders on its vanilla overlay slot and that the Forge-bus events still fire.